After removing a song from a custom playlist and then opening "add song" from the same screen, the removed song shows up as already ticked in the builder. Saving then silently puts it back into the playlist. A removed song should stay out unless the user explicitly ticks it again.

When a song is removed in ActivityCustomPlaylist, the code deletes the row through playlistDb.removeSongFromPlaylist and drops the song from playlistSongs and searchResults. It never touches songIds, which is the id list that "add song" hands to the playlist builder to pre-check entries. That stale id makes the builder show the removed song as checked, so saving writes it back. The fix is to drop the song's id from songIds in the same branch as the other removals. I remove it with Integer.valueOf((int) song.getId()) so that List.remove matches by value, not by index. I keep it inside the contains check so nothing changes for songs that are not in the playlist. Reloading songIds from the database would also work, but it costs a query when one call keeps the list in sync.

The test I want opens playlist 2 and removes its first row. It then opens the builder and asserts that row 0 is unchecked while row 2 is still checked. It ticks row 1 and saves. Finally it checks both the displayed titles ("Café", "Aqua") and the stored song ids (3, 2) in playlist_content.